The GDT plugin hard-codes the "isProjectInitSuccess" preference key and a bare API level 23 in its annotation. This invites typos and drift from other modules that read the same key. Other modules are already moving to shared named constants, and this plugin should follow so the keys stay consistent everywhere.

Right now GDTPlugin.onResume reads the shared preference under the literal "isProjectInitSuccess". It calls reportAppStart only when String.valueOf of the stored value equals "true", and the default "" never matches. Some other component probably writes that same key, and a literal duplicated across modules can silently diverge. Sibling code like CheckLoginFail, ShowNotice and DownLoadUtil is already switching its string keys and magic numbers to AppConfig constants. So I'll point this read at AppConfig.Constants.IS_PROJECT_INIT_SUCCESS in the base config.

The constant has to hold exactly "isProjectInitSuccess", or existing stored values stop being found. I'll check that, and also check that the writer uses the same constant. The String.valueOf comparison and the "" default stay as they are, so the boolean-or-string behaviour doesn't change. Separately, @TargetApi(23) on checkAndRequestPermission becomes Build.VERSION_CODES.M, which is the same value and just reads better. A test should pin down that a stored "true" or Boolean true triggers reportAppStart, and that a missing value does not.